The assassination result dialog fills in the target's avatar and nickname through an inline lambda passed to fetchUsers. Meanwhile the shared AssassinateResultCallback class expects a static entry point on the dialog that does not exist, and it receives an untyped result that it casts to a raw List. I want the dialog to load the target through that callback, with a typed user list, so it matches the other Avalon dialogs and an empty or missing result leaves the fields blank.

Right now the dialog sets tvSeat from resultInfo.target_seat. It then calls avalonRoom.fetchUsers with a trailing lambda that takes the first user, if there is one, and loads the avatar and nickname. AssassinateResultCallback already implements DataCallback and forwards its result to AvalonAssassinateResultDialog.bindPlayer. That method is missing from the dialog, and the callback's onSuccess takes Object and casts it to a raw List, so a wrong type would fail at runtime. I could keep the lambda and delete the callback. But the goddess inspect dialog, the result adapter and the check-user dialog are all moving to named callback classes, so I'll follow the same pattern here.

I'll give the dialog a companion @JvmStatic bindPlayer(dialog, users: List<IUser>?) that moves the lambda's body across, reaching the views through dialog.binding. I'll also make the callback implement DataCallback<List<IUser>> so onSuccess gets the list directly with no cast. The parameter is nullable because the callback may pass null, so I use users?.firstOrNull(). A null list and an empty list should both leave the avatar and name blank while the seat number stays visible, which matches the existing comment. bindPlayer reaches into dialog.binding from the companion, so I still need to check that binding is accessible there. A test should feed the callback a null list, an empty list and a one-user list, and check that only the last case sets the avatar and the tvPlayerName text.